TorrentListContent, the lazy-list row renderer, implements an opaquely named interface, f21, whose single method is called s. That hides the fact that it is an ordinary four-argument function. It should be typed as the standard Kotlin four-argument function, so readers and callers can pass it where such a function is expected.

TorrentListContent draws one row: the torrent at the given index, then a divider. Its entry point is a four-argument method s on f21. The method casts the first argument to LazyItemScope, the second to a Number for the index and the third to a Composer. That is exactly the contract of a four-parameter function, so the unclear interface adds nothing. I switch the class to implement kotlin.jvm.functions.Function4 and rename s to invoke. I keep the raw type, since the class already carries rawtypes suppression and casts Objects. The body stays the same.

TorrentStatusContent gets the same switch, and other f21 implementers probably need it too. Every call site that invokes s, or passes these objects as f21, still needs a look, because it must use invoke. Once nothing references f21 it may be removable. A test should check that invoking the row content through Function4 still renders the item at the index.